The login screen's methods are misleadingly named. The method that looks up and wires the form fields is called registerLogoutReceiver, and the one that opens the lost-password screen is called unregisterLogoutReceiver, yet neither has anything to do with a logout receiver. That sends readers and maintainers the wrong way. The names should say what each method does, with behaviour unchanged.

Right now Login's private registerLogoutReceiver finds the user and password fields and the buttons, and sets their listeners, including a LoginRetryListener on lostPassButton. onCreate calls it after setContentView. The package-private final unregisterLogoutReceiver only starts the LostPassword activity. Neither touches a receiver. The same misleading pair shows up in Start, LostPassword, Registration, Referral, PhoneNumbers and the verification activities, so I'm renaming them all together to keep the naming consistent. Here I'll use initViews for the view setup and openLostPassword for the navigation method.

This is a pure rename, so the call order in onCreate stays the same and initViews still runs after setContentView. Because openLostPassword is package-private, something else in the package probably calls it. LoginRetryListener is the likely caller, and it needs checking and updating, or the build breaks. A test should confirm the fields are wired after onCreate and that the lost-password action still launches LostPassword.